ResultHolder still extends BatchCallback and takes JsonError in onFailure. The rest of the code is moving to BaseBatchCallback and GoogleJsonError, so this holder no longer fits the batch callback contract other code expects. It should save results and errors under the current types.

ResultHolder is a small batch callback that saves what comes back. onSuccess stores the result and the MultipartHeaders. onFailure stores the error and the headers. It extends BatchCallback, and its error field and onFailure parameter are JsonError. The callback types are being unified on BaseBatchCallback with GoogleJsonError, and ResourceDependencies.ResultCallback is moving to those same types. With the old types, the @Override on onFailure probably no longer matches the base class, and ResultHolder could not be handed to code that wants a BaseBatchCallback.

The smallest fix is to retarget the superclass, the public error field, the onFailure parameter, and the Javadoc link. The saving logic stays the same. I don't want to rebuild ResultHolder on top of ResultCallback, because ResultCallback tracks hasResult and ResultHolder does not. Callers that read the error field as JsonError still need a look. A test should check that a failure stores the GoogleJsonError and the headers, and that a success stores the result.